The customer screen no longer builds against the current view model code. The balance loader it imports from app.viewmodel no longer resolves there, and PeriodLiveDataLoader now takes a different set of arguments. The fragment should compile again and load period data, balance and recent transactions as it did before.

CustomerFragment launches several loaders on dashboardViewModel22.viewModelScope, so they survive view recreation. The balance loader is imported as app.viewmodel.CustomerBalanceLoader. That class now lives in the fragments package, with a balance-loading body that calls fetchBalance. The explicit import would therefore point at something that does not exist, and the same-package class resolves on its own once the import is dropped. PeriodLiveDataLoader is constructed with only the view model and intValue, which no longer matches its constructor.

I pass null as the extra third argument rather than adding a new overload in the view model layer. I still need to check what that parameter means in PeriodLiveDataLoader, to be sure null leaves the period loading unchanged. The other loader calls and the launch helper should stay as they are. A test should confirm that opening the fragment populates the period, balance and recent-transaction data for the given customer id.